Null-parameter checks in this module go through a local helper, `util.KotlinNullChecks` here and same-named or unclearly named helpers elsewhere. The checks should use the standard Kotlin runtime check directly, so every call site reports a null argument the same way and relies on one maintained implementation.

Today the `UserPreferences` constructor calls `KotlinNullChecks.checkNotNullParameter(selectedTheme, "selectedTheme")`, imported from `util`. The comment there says this check matters because `hashCode` dereferences `selectedTheme` without a null check. The model classes in `app.task.model` import a helper with the same name from a different package, `runtime`. Other call sites use an unclearly named `g2.d_2.d`. Having several helpers for one job is the problem. I'm pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments, rather than consolidating onto one of the local helpers. That way the runtime's own check and message are what callers get.

In this file I only swap the import and the single call. The parameter name string "selectedTheme" stays the same, and so do the field assignments. Once no callers remain, the `util` helper probably can go, but that still needs a look.

A test should pin down two things. Constructing `UserPreferences` with a null theme must still throw, and the message must name "selectedTheme". A non-null theme must construct normally.